The widget page loader does not go through the standard coroutine machinery. Its `create` override takes its arguments in the reverse order from what the coroutine runtime calls. Its failure check and its launch go through oddly named helpers (`ContextUtils`, `D_2`, `n_2`) whose behaviour is unclear. The result is hard to read and hard to trust.

The wanted outcome: the loader plugs into kotlinx coroutines the same way as the other loader lambdas. Starting it should kick off contact loading for the favourite-contact widgets on the main dispatcher, with behaviour that is easy to verify.

Today `WidgetPageLoader` extends `SuspendLambda` and implements a raw `Function2`. Its `create` is declared as `(Continuation, Object)`. The runtime's `create` takes the value first and the completion second, so this method probably does not override anything. Only the hand-written `invoke` reaches it, and if the runtime ever calls `create` itself, it would likely land in the base implementation and fail. `invokeSuspend` rethrows a failed result through `ContextUtils.throwOnFailure`. It then builds a `ContextHolder` (code 23, the page context, a `WidgetSelectionCallback` in mode 1) and hands a `LoadJob` to `D_2.v(D_2.b(n_2.a), null, null, job, 3)`. It returns `Unit` immediately without suspending.

I want the class to state its contract plainly. It should implement `Function2<Object, Object, Object>` and take `create(Object, Continuation)` in the runtime's order. `invoke` should cast the scope and continuation to match that order. The failure check should use `ResultKt.throwOnFailure`. The launch should be `BuildersKt.launch` on a `CoroutineScope` built from `MainDispatcherLoader.dispatcher`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. My reading is that the nulls plus the trailing 3 in the current call meant "use the default context and start mode". Passing those defaults explicitly keeps the behaviour while making it visible. I prefer this to keeping thin local helpers, because the helpers only hide which dispatcher and start mode apply.

Semantics that must not change: the body still never suspends or waits for contacts, and each start still gets a fresh instance bound to the same `widgetPage`. A null context still trips `checkNotNullExpressionValue`. Because the job now runs in a fresh scope on the main dispatcher, it is not tied to the page's lifecycle. That matches what the current call probably did, but it is worth a look.

The same reshaping applies to the sibling lambdas: `InstalledAppsLoader`, `LoadFavoriteContactsTask`, `AppListLoadLambda` and `LoadCalendarEventsTask`. Each needs the `create` order, the `invoke` cast and `ResultKt` changed, plus its kotlin imports. Callers that invoke `create` directly also need checking. A test should pin down three things:
- Starting the lambda through the normal coroutine entry point produces a new instance and launches exactly one `LoadJob`, whose `ContextHolder` carries mode 1 and code 23.
- `invokeSuspend` returns `Unit` at once.
- A failure result passed to `invokeSuspend` is rethrown before any work starts.